The popup ad view still points at the old helper classes and the old resource package. The ad module's utilities are being regrouped: string and device checks move into one device helper, ad lookup goes through the dispatcher, the screen helper's dp conversion has a new name, and resources now come from the skin package. Until the popup view follows, it will not build alongside the rest of the module. The popup view should work exactly as it does now: same ad sizing in portrait and landscape, same ad lookup and style selection, using the regrouped helpers and resources.

Today PopAdView gets four things from elsewhere. It checks strings for emptiness with AppInfo2.isEmpty. It looks up the ad and its originality style through AppStateManager. It converts dp to pixels with ScreenUtils.dp2px. It imports R from the app package. The sizing logic is simple. In portrait, adWidth is the screen width minus 76 dp. In landscape, it is half the screen width minus 47 dp. After that, getAd supplies adInfo, and when the channel is non-empty, getOriginalityStyle supplies adNum. None of that logic needs to change. Only the places it gets its helpers from are moving.

The helpers are being consolidated elsewhere in the module. DeviceUtil now holds isEmpty, which wraps TextUtils.isEmpty. AdDispatcher already owns getAd and the channel selection, and it has switched from AdConfigData to AdConfig. Other views such as FeedAdView now import R from planet.leopard.skin. PopAdView has to follow each of these: DeviceUtil.isEmpty, AdDispatcher.getAd, AdDispatcher.getOriginalityStyle, ScreenUtils.dpToPx and planet.leopard.skin.R. I considered keeping thin forwarding shims under the old class names instead. That would leave two ways to reach the same helpers, and the rest of the module is already moving to the new names directly. I still need to check that AdDispatcher really exposes getOriginalityStyle with the same (adCode, channel) signature. I also need to confirm that ScreenUtils.dpToPx returns the same int pixel value that dp2px returned, because adWidth relies on that arithmetic.

On edge cases, the emptiness semantics must stay equivalent. The old AppInfo2.isEmpty probably also treated both null and "" as empty. If that holds, the checks on adCode, adInfo.getAdId() and adInfo.getChannel() keep the same outcomes. adNum still stays 0 when the channel is empty. The two getParent()-based removals keep their current behaviour. This work only moves references, so it does not change them.

The real test is that the module compiles with no remaining references to AppInfo2, AppStateManager, dp2px or app.R, here or in any other file still using them. Beyond compiling, a test should check sizing at density 3 on a 1080 px wide screen: portrait should give 1080 − 228 = 852 px, and landscape should give half the width minus 47 dp. It should also check that an ad config with a non-empty channel produces the same adNum as before.